Several settings-screen listeners copy their own fields (values, labels, fragment) into same-named local variables at the top of each handler, then use only those copies. This adds noise and obscures that fields are being read. Remove these redundant local aliases. Behaviour must stay exactly the same.

In MusicAppSelectClickListener.onClick, the first statements copy this.values, this.labels and fragment into locals named values, labels and f. The rest of the method reads only those copies. The method has a bounds check that requires which to be below both array lengths. It then commits the chosen value under key_music_app_default through PreferenceManager.getDefaultSharedPreferences(f.hostActivity) and calls f.musicAppPref.setSummary with the matching label. The copies add nothing: the fields are only read, and the method does no reassignment. Shadowing values and labels with locals that have the same names is also misleading. I'll drop the three locals and read the fields directly, writing fragment where f was.

The same pattern exists in ListPreferenceSelectClickListener, DialogMusicAppSelectClickListener, the volume and language preference listeners, AppLabelComparator, and some unused or aliasing locals in SettingsFragment. I'll clean those up in the same pass. Nothing else changes. Out-of-range taps still only dismiss, and commit() still runs before setSummary. A test should check that an in-range tap stores values[which] and sets the summary to labels[which], and that an out-of-range index leaves prefs untouched but dismisses the dialog.